The SMS post detail loader still calls the app configuration's old cache-check and per-record download methods, while the configuration's loading API is being reworked across the detail loaders. It should follow the current API, keep fetching only this record's SMS post when data is missing, and treat stale data as missing.

Right now the task asks `appConfig.isCached(451, currentCity)`. On a hit it reads `getSmsPost(currentCity, recordId)`. On a miss it calls `downloadSmsPost(currentCity, activity, recordId)` and then reads the same way. The other detail loaders (restrictions, parking meters, containers, street zones) are switching their checks to `isFresh` and their fetches to a shared `loadType`. This loader needs the same treatment, or it will fall out of step with the configuration class. I'm switching the check to `isFresh` and the download to `loadSmsPost`.

I'm deliberately not using `loadType(451, …)` here. The comment says a cache miss downloads only this record's SMS post data, and a per-record load keeps that. `loadType` probably fetches the whole type. `getSmsPost` and its arguments stay as they are.

One behavioural edge case: `isFresh` is probably stricter than `isCached`. Cached but outdated data would now take the download branch. That is the point, but it may mean more network calls. I still need to confirm that the configuration actually provides `loadSmsPost(city, activity, recordId)` with that argument order. A test should check three things:
- When data is fresh, no load happens and the stored post is assigned.
- When data is not fresh, `loadSmsPost` runs with the record id before `getSmsPost`.
- Stale cached data takes the load path.